Our UI tests press buttons by calling performClick on views found by id. That runs the click listener even when the view is hidden, disabled or off screen, so a test can pass for a control no user could actually press. Presses in the feed, comments, coaching, leaderboard and other tests should behave like a real user's tap and fail clearly when the view cannot be tapped.

Right now the feed test looks up like_button, dismiss_button and open_button on a row and calls performClick directly, then waits for the PUT or for CommentActivity to follow. performClick invokes the listener no matter whether the view is visible, enabled or attached, so a regression that hides the like button or leaves it disabled would go unnoticed. Putting an isShown/isEnabled check before every click would repeat the same boilerplate across dozens of tests. I would rather put one tap helper on AppHost, which the tests already use for waitFor, follow and visibleText. It checks that the view can actually be tapped, fails with a useful message if not, and then clicks. A null view from findViewById should also fail readably, not with a bare NullPointerException.

The same swap is needed in CommentTest, MainActivityTest, MealSearchTest, ProgressFragmentTest, SingleWorkoutTest, ProfileTest, HomeFragmentTest, LeaderboardTest and CoachingTest. Views inside dialogs, popups and RecyclerView rows need care because they may not report as shown until layout has run. CoachingTest's double tap on completedBtn expects no new finish request, so the helper probably must not advance the main looper in a way that changes that behaviour. A test for the helper itself should check that tapping a GONE or disabled view fails.